The SDK currently delivers vehicle replies to listeners on the app's main thread, but the platform hands GATT callbacks to apps on a thread of its own. Replies should reach listeners on a dedicated thread, in the unit's order. The Robolectric vehicle tests must still pass reliably once delivery happens off the main thread.

Today MotoGattCallback posts every reply through a Handler on the main looper. That is why the vehicle tests get away with a fixed idle helper that runs the main looper 50 times and then asserts right away. Once replies move to a single HandlerThread, which keeps the unit's order, this stops working. The simulated vehicle still answers on the main looper, but the listeners fire on another thread. So a fixed number of idles no longer guarantees the callback has run, and the plain ArrayLists are written from that thread while the test reads them.

I'm adding a shared await helper to the shadows class. It idles the main looper, checks a BooleanSupplier, and sleeps 5 ms between tries, for up to 4000 rounds. On timeout it throws an AssertionError that names what it was waiting for, so a hang turns into a readable failure. If the thread is interrupted, it restores the interrupt flag and keeps polling rather than swallowing it. Each test then waits on a concrete condition, such as a scan count, an Initialized state or an authentication answer, instead of idling blindly. The test's listener lists become CopyOnWriteArrayList. The tests should pin down that replies still arrive exactly once and in order.